When a batch balance update fails inside the runner itself, not in an individual balance update, the exception escapes `updateAll` instead of coming back as a failed `Result`. It also is not reported to Crashlytics. Every failure of the batch should come back as a failure result and be logged.

Today `updateAll` hands its whole body to `runner.run`, and the try/catch sits inside that block. The catch only covers what happens inside the lambda. Each `balanceUpdater.updateBalance(balance).getOrThrow()` turns the first failed update into an exception, which is recorded and wrapped in `Result.failure`. Anything that `runner` throws on its own escapes to the caller unreported. That includes setup, teardown, or whatever it does around the block. This probably also applies to an exception the runner rethrows in its own form.

I'm moving the try/catch outside the runner call so the runner's own failures land in the same catch, get recorded with `FirebaseCrashlytics`, and come back as `Result.failure`. I'm also switching from `run` to `collectFlowQuery`, which is probably the runner entry point this kind of batch call is meant to use. I still need to check that it returns the block's `Result` unchanged.

The fail-fast behaviour inside the block stays the same. A test should make the runner throw and assert that the result is a failure and the exception is recorded. It should also check that a failing update in the middle of the list stops the remaining updates.